Every content test resets shared state before it runs. Part of that reset forces the news and banner "loading" flags on NewsViewModel back to false, and it finds those flags by reflection on their field names. Those flags probably no longer live in process-wide fields, so the reset is dead weight at best. At worst it throws during setup and fails every test. The setup should reset only state that really is shared across tests.

Today `freshProcessState` does three things. It clears the `sInstance` of `AndroidViewModelFactory`, it clears `Messages.dao`, and it looks up `mLoadingNews` and `mLoadingBanner` on `NewsViewModel` as static fields. It then casts each one to `MutableLiveData<Boolean>` and sets it to false. That last step only makes sense while those flags are shared across the whole process.

My understanding is that the flags are now scoped per instance, or gone. I still need to check this in `NewsViewModel` itself. If they are no longer static, `getDeclaredField` throws `NoSuchFieldException`, or `get(null)` fails on an instance field. Either way the `@Before` breaks for every subclass of `ContentAppTest`. If the flags now belong to each view model instance, a fresh application and a cleared factory already give each test its own view model. Then there is no leftover "request still running" state to scrub.

I could make the lookup tolerant by catching the exception. That would hide a real problem if some shared state did come back later, so I prefer to drop the loop entirely. With the loop gone, the `NewsViewModel` and `MutableLiveData` imports become unused and should go too. The KDoc should then describe only the inbox and the factory. A test run should confirm that content tests get past setup again. News-dependent tests should still start with no load in flight, without any help from the base class.